Reading a sysex dump that holds more than one message goes wrong after the first one. Each later message's length is worked out from the wrong place in the data, so the reader skips too far or too little and imports garbage or fails. Multi-message dumps from the pedal should import completely. The reader must also keep compiling now that the shared model classes have moved to a renamed package.

Both loops in SysexReader keep a running `offset` and advance it by each message's length. But the length is not computed at that position. In the stream-reading loop, `messageLength` is always called with 0, so every message is measured as if it were the first. In the later loop, it is called with `nOffset`, which is the very variable that holds its own result. That is probably a stale or unrelated value rather than the start of the current message. The first message happens to work. Everything after it is measured from the wrong bytes, so `stream.skip(nLength - 7 - 4)` and `offset += ...` drift. The fix is to pass `offset` in both places. That is where the current message begins, and that value is already tracked and advanced, so I don't need a second counter. I still need to check that `messageLength` really treats its first argument as an index into `msgBytes` in the same coordinates as `offset`.

The model types have also moved: `common.c.AppDefaults` and `common.c.Element` are now `common.model.AppDefaults` and `common.model.Node`. I need to update the imports and the `memPatches`/`recPatches` arrays to `Node[]`, because `ImportMemoryEdit` now takes `Node[]` targets. A test should feed a dump of two or more messages of different lengths and check that each is parsed at the right boundary and that the import gets the expected count. A single-message dump should still read as before.